The base fragment's once-per-instance lazyInit shares its flag with subclasses' lazy-load logic. A subclass like the new home feed fragment sets isFirst true in onStart and clears it after init. The shared flag can make either setup run at the wrong time or be skipped. Each should run exactly once, independently.

Right now MyBaseFragment's onResume calls lazyInit when isFirst is false and then sets isFirst to true. onDestroy resets it to false. Subclasses such as MainTopFragment1 use the same isFirst field with the opposite meaning. They set it true in onStart to mean "setLazyLoad still pending", and clear it once init has run. So onResume can see a false isFirst left over from a subclass and call lazyInit again. Or it can flip isFirst to true and make setLazyLoad run init a second time on a later visibility change. The two meanings conflict.

I'm leaving isFirst to the subclasses and giving the base class its own private mLazyInitDone. onResume checks and sets only that flag, and onDestroy resets it next to mDestroy. Making it private keeps subclasses from touching it. Other subclasses that read isFirst probably still need a look. A test should pin down two things. lazyInit runs once across repeated resumes. A subclass's setLazyLoad init still runs exactly once when it becomes visible.